The player screen's fields have vague or misleading names: the chapter's video list is called a session list, the five timers have generic names that don't say what each one drives, and the two per-video key fields have names that don't say what they hold. That makes the playback and progress code hard to follow and easy to get wrong. The fields are being renamed to describe what they actually hold. The "next video" button handler must keep working against the renamed fields, with exactly the same behaviour as today.

Today the next-video click handler reads the count of `player.sessionList` and shows a toast when it is zero. It then releases the player, resets seek state, and cancels and nulls five timers: `progressTimer`, `statusTimer`, `playbackTimer`, `validationTimer` and `refreshTimer`. After that it saves watch progress and writes the selected item's name, id, course id and category id into `prefsEditor`. If the item has a non-empty progress string, it parses it and stores it too. Finally it copies the download URL and the item's two key values into `player.downloadUrl`, `player.remoteKey` and `player.secretKey`, then calls `fetchPlaybackUrl()`.

The need comes from the activity itself. Its fields are getting names that say what they are. The list becomes `chapterVideos`. The timers become `watchTimer`, `secondTimer`, `viewCounterTimer`, `heartbeatTimer` and `statusPollTimer`. The two key fields become `vaultObjectKey` and `encryptedKey`. Once the activity changes, this listener no longer compiles, because it reaches straight into those package-level fields. The reset listener and the save-progress runnable are being moved to the same names in the same pass.

I'm doing a plain rename and not wrapping the timer teardown in a helper on the activity. The reset listener repeats the same cancel-and-null block, so a shared method is tempting. But folding it in now would mix a structural change into what should be a behaviour-neutral rename, and would make any regression harder to spot. I keep the pairing one-to-one and in the same order: progress to watch, status to second, playback to view counter, validation to heartbeat, refresh to status poll. The reset listener has to use the same mapping so both paths stop the same timers. The getters on the list items stay as they are. `getRemoteKey()` still feeds `vaultObjectKey` and `getSecretKey()` still feeds `encryptedKey`, and the pref keys and call order don't change.

The edge cases are the existing ones, and they should behave the same afterwards. An empty chapter list still shows the toast. Any timer that is already null is simply skipped. A null or empty progress string skips the parse. Everything still sits inside the catch-all `try`, so a bad index or an unparseable progress value is printed rather than crashing. I also want to confirm that `currentIndex` is computed against the renamed list; that logic sits between the hunks I'm touching and probably only needs the same rename. The remaining references across the project, such as other listeners, the activity's own lifecycle methods and the database helpers, still need a look. Any leftover `sessionList` or old timer name will break the build.

A test should pin down the unchanged behaviour. With an empty `chapterVideos` the handler toasts and does nothing more. With several items, a click cancels and nulls all five timers. It also writes the next item's name, id, course id and category id to preferences, stores parsed progress only when the string is non-empty, copies the URL and both key values into the renamed fields, and triggers `fetchPlaybackUrl()` once.